Several requests in the BookNest HTTP client pass bare numbers (1010, 30001, 30002) as the request code to `MySubscriber`. Listeners dispatch on these codes, so a typo or drift between this client and the code that handles the responses fails silently. The network package already keeps shared request codes in `Environment`. The client should take its codes from there, so each code is defined once and can be searched for by name. The values must stay the same, because existing listeners still expect the same numbers.

Right now `paragraphList`, `listenAiParagraphList`, `getRoleName` and `getInsetList` each build a `MySubscriber` with an integer literal as its request code. The two paragraph calls both use 1010. `getRoleName` uses 30001 and `getInsetList` uses 30002. The listeners branch on these numbers, so they are really shared identifiers. Keeping them as literals means nothing ties this client to the code that reads the responses.

My plan is to point each call at the matching constant in `Environment`. That is `READER_PARAGRAPH_LIST` for both paragraph calls, `ROLE_NAME_BOOKID_KEY` for role names and `ROLE_LIST_KEY` for the inset list. Before I swap anything, I need to open `Environment` and confirm that each constant holds exactly the literal it replaces. This is only worth doing if it changes no behaviour; a different value would quietly break whatever listener matches on the old number. `ROLE_LIST_KEY` is a slightly unclear name for the inset-list call. I will still use it if its value is 30002, because that keeps the code the listener sees unchanged. I considered adding new, better-named constants, but that means editing another file and risks creating duplicate definitions of the same code.

The two comments saying that both paragraph calls share 1010 should stay. They explain why a listener serving both calls cannot tell the responses apart by code, and that stays true as long as both calls use the same constant. If the constant's value ever changes, the literal number in the comments will go stale, so I should check them whenever `Environment` changes. The collision itself is not something I am changing here. Beyond this file, it is probably worth searching listeners for the same bare numbers and moving them to the constants later, so both sides share one definition.

A test should check that each of these methods builds its subscriber with the expected code value. In particular, the two paragraph calls should still produce the same code as each other, and role names and the inset list should still produce their previous distinct codes. That pins the refactor to zero behavioural change.